The dialog helper object in io.sentry.config and its methods have single-letter names (a_2, o, p, q). Call sites such as the About screen's feedback action read as gibberish. The helper and its callers should use descriptive names so the code is understandable and maintainable, with no change in behaviour.

The About screen's feedback handler builds a subject, the support address from R.string.support_email, the source "about" and a chooser title, then calls a_2.p. That call says nothing about what it does. The helper object's own doc comments describe it as the app dialogs: the privacy policy, the feedback e-mail and the settings. So I am renaming the object to AppDialogs and the three methods to showPrivacyPolicy, sendFeedbackEmail and showSettings. It is a pure rename. The package stays io.sentry.config, and the signatures and @JvmStatic annotations are unchanged. Moving the package is a separate step I don't want to mix in.

Every caller has to follow the rename. That covers this activity's import and call, the drawer handler's fully qualified call, the settings menu item, the privacy-policy coroutine and the consent dismiss listener. Java callers probably go through the static methods too, and they still need a look. The parameter order matters: sendFeedbackEmail takes (activity, subject, address, source, chooserTitle), and text here holds the address. A test should confirm the e-mail intent still targets mailto: the support address, with the "about" source in the body.